The item binding for the clean-show-image list extends a generic show-image base binding and reads its own showImgInfo field. It should be based on the item's parent layout binding so it shares that layout's data variable and stays consistent with the rest of the clean-show-image views.

Right now ShowImgItemBinding extends ShowImgBinding, and its bind routine copies this.showImgInfo into a local CleanShowImgInfo before checking the dirty flags (the 3L mask) and filling the TextView through TextViewAdapter. I want the item binding to extend ItemCleanShowImgParentBinding from the databinding package. That is the parent binding of the item layout, so the item and its parent share one class hierarchy and one variable. That parent probably exposes the data as a field named info, not showImgInfo, so the read has to switch to this.info.

I keep the local variable name, the dirty-flag logic and the adapter call as they are, so the only change in behaviour is where the data comes from. Some things still need checking. Any setter or set-variable override that wrote showImgInfo has to write info now. Callers that construct or cast to the old base type must be updated. The parent binding's constructor signature has to match what this class passes. A test should bind a CleanShowImgInfo through the parent's variable, run the pending bindings, and check that the time text appears in the TextView.